In the FESA wizard's front-end computer selection page, the list of FEC names shows up in whatever order it was supplied, which makes a name hard to find. The page also reports itself complete before any name is shown. The list should be alphabetical, and the page should only be completable once a name is really available.

Right now, when the control is created, the page selects index 0 of fecListBox and calls setPageComplete(true) at once. The list items are only filled later, in setVisible, which clears the list box and adds fecNames in array order. So the page can claim to be complete while the list is still empty, and the names come out unsorted. I'll sort fecNames with Arrays.sort just before they are added in setVisible. That needs a java.util.Arrays import if the file doesn't have one. Sorting the array in place also changes the stored array, which is probably fine. I'd rather sort at the point the list is filled than push sorting onto whoever sets fecNames, because this way every path into the page gets a sorted list.

At creation time I'll make the page start as not complete. The real completion should probably happen in setVisible, once the list is filled and an item is selected. The select(0) at creation does nothing useful while the list is empty, so I still need to check that setVisible, or the selection listener, selects an item and calls setPageComplete(true). When fecNames is null or empty, the page should stay incomplete. A test should show that the list comes out sorted and that the page only becomes complete once a name is actually selected.